Registering or cancelling a device push token is currently sent with the wrong HTTP method. Both calls for "account/reg/device/token" and "account/cancel/device/token" should use POST, with uid, token and type sent as form data, so the server actually handles them.

In PushApi, both the register and cancel calls build a map of uid, token and type "2" and pass it to RequestManager's getObservableByClass. That probably issues a GET with the values in the query string. Other APIs appear to have their helper choice swapped in the same way. Write-style endpoints such as auth/signin were on the GET helper, and read-style endpoints such as social/blogs and auth/captcha were on the POST helper. Registering or cancelling a token changes server state, so it belongs with the POST calls.

The fix is to switch both PushApi methods to postMapObservableByClass. The endpoints, params and String response type stay as they are. I won't change RequestManager itself, because other APIs and the network tests depend on each helper's method. A test should check that these paths go out as POST with the fields in the body.